The order replacement helper no longer lines up with the order replacement view state it builds. The project is being moved onto a shared set of field names for order models and view states (repair, package, suborder and order are moving the same way), and this helper still passes the old argument names, so the module does not build. The helper should fill the view state, its source model and its replacement models under the current field names, with every value mapped exactly as before.

getToOrderReplacementViewState turns a ReplacementData into an OrderReplacementViewState. It builds one SourceModel from the source product and one ReplacementModel for each replacement entry. It formats price and quantity through priceQtyStr and takes the expiry from the first replacement. All of this is done with named arguments such as assetTitle, assetSku, priceQtyStr, imageUrl, assetViewUrl, offerUuId, orderReplacementUuid and replacements. The view state classes probably now expose name, code, price, shipDate, imageName, url, offerUuid, orderNumber, expiresAtDate and replacement instead, so the old names no longer resolve.

I rename the arguments at the call sites and leave the data flow alone. I could add a compatibility constructor or aliases on the view state, but that would keep two vocabularies alive while the rest of the codebase is moving to one. The repair helper and the legacy order parser are being changed the same way, so consistency argues for plain renames. One detail needs care. The top-level offerUuid is filled from replacementData.uuid, while each ReplacementModel's offerUuid comes from replacement.offerUuid. These two are easy to swap, because after the rename they share a name at different levels. The mapping of image to imageName and sku to code should also be checked against what the UI reads.

Any other callers or tests that build these view states with the old names still need a look. A test should feed a ReplacementData with distinct values in every field and check each property. It should cover the source model, every replacement model including orderNumber, and the top-level uuid, orderNumber and expiresAtDate. That makes a swapped field fail loudly.